Log messages that mention a delivery-service entity have no single readable way to name it. Each call site formats the entity its own way, or just prints the object. The messages should show the entity's class, name and version in one consistent form, and a null entity should still print sensibly.

DpsLog today only wraps android.util.Log with a category and a format string, and it knows nothing about the model. An Entity already carries everything a reader of the log needs: its simple class name, getEntityName(), and getVersion(). I want one static helper on DpsLog that joins these as Class:name;version=N, for example "Article:welcome;version=1", and that callers pass in as a format argument. I put it here rather than in an Entity.toString() override because toString may already matter elsewhere, for example to ORMLite or other debug output, and this keeps the log format owned by the logging class.

Edge cases: a null entity returns the literal "null" instead of throwing inside a log call. A missing name or version will probably just print "null" through string concatenation. The parameter is Entity<?> so any descriptor type works. Call sites will need updating to use it. A test should pin down the exact output string and the null case.